The data classes (AppConfig, AplConfig, RepTable, PedidoTable, OrderItemTable and the rest) are imported from several different packages across the UI code: data.model, data.tables and app.data. The order-detail panel still points at data.model. These imports should all resolve against the single consolidated dranoNia.FullSFA.data package, so the project builds cleanly and each class has one agreed home.

This file opens the detail of a tapped order. It loads PedidoTable by the row's tag and uses AppConfig, AplConfig, CarrierTable2, ClientQuery, OrderItemTable, OrderTypeTable, PaymentCondition, PaymentFormTable and RepTable, all imported from dranoNia.FullSFA.data.model. Other screens import the same classes from data.tables or app.data. The data classes now live in one package, dranoNia.FullSFA.data, so the old qualified names probably no longer resolve. I want every consumer to use that one package.

I am only going to rewrite the import lines to the new package. I will not add wildcard imports or keep aliases in the old packages, because explicit imports keep dependencies visible and one path removes the ambiguity. Class names and bodies stay as they are, so no call sites need to change. I keep the existing import order. The other panels need the same treatment, and one of them also moves OrderSync from an orders subpackage to core. I should still grep for any remaining data.model, data.tables or app.data references. The check that matters is a full compile with no unresolved symbols. Opening an order detail should then behave exactly as it does today.